The Alipay order-check callback no longer fits the payment code around it. It takes its purchase manager wrapped in a `Ref.ObjectRef`, overrides a failure method the JSON response callback interface no longer has, and calls `PayManager` success handlers that have been renamed. The callback should take the purchase manager directly and use the current interface and `PayManager` API, so that order checking builds and still shows the success flows.

Right now `CheckOrder4AliCallback` takes a `Ref.ObjectRef<VipPurchaseManager>` and reads `resultRef.element` when the order check succeeds. It overrides `onFail` from `EventCenter.JsonResponseCallback`, and on a successful check it calls `PayManager.dispatchPaySuccessAutoRenewal` or `dispatchPaySuccess`, depending on `productBean.isPay4Second`. The surrounding payment code is being reworked. `PayManager` now works with `PurchaseParams`/`PurchaseResult`, several of its helpers are internal, and `ResultCallback2` uses `onFailure`. So this callback uses names that probably no longer exist. The `Ref` wrapper is also an odd way to pass a plain object, since nothing here reassigns it.

I'll change the constructor to take the `VipPurchaseManager` directly as `payArg`. I'll rename the override to `onFailure` to match the interface, and call `PayManager.showPaySuccessAutoRenewal` and `showPaySuccess` instead. The branching on `checkStatus` and `isPay4Second`, the `hideProgress` call, and `callback?.onFailure(0)` on failure all stay as they are. The code that builds this callback has to pass the manager itself rather than a ref, and that call site still needs a look. A test should check that a passing check picks the auto-renewal path only for `isPay4Second` products, and that a failure reports 0.